The brand hall detail list view model is hard to read and maintain because its reactive code uses terse, unclear names: the stream type is called `k`, the mapping function type `h`, and operators appear as bare `a(...)` and `b()` calls, with `Functions.b()` as the no-op consumer. A reader can't tell what each step does without tracing it. The class should use the standard RxJava 2 names while loading exactly as it does now: detail header items first, then brand products, with load-more appending products and errors still printed.

In `loadData`, the code concatenates `loadDetailItems()` and `loadProductItems(brandHallId)`, collects both emissions with `toList()`, and runs three unlabeled `a(...)` calls. From the argument shapes, the first is a map through `mergeFirstTwoLists` (it takes an `h<List, List>` lambda). The second passes the result to `replaceItems`. The third attaches a no-op success consumer and `RxActions.printThrowable()`. The load-more path already uses readable `doOnNext` and `subscribe`, but still passes `Functions.b()`. `loadProductItems` collects product view models into a list and converts it back into a stream with `.b()`. The names are the whole problem: the behaviour looks right, but the intent is invisible.

I'll use the RxJava 2 names that match each call's role. That means `Observable` for `k` and `Function` for `h`. After `toList()`, the three calls become `map`, `doOnSuccess` and `subscribe`, and the `Single`-to-stream step becomes `toObservable()`. `Functions.b()` becomes `Functions.emptyConsumer()`. I'm keeping the raw `(Function<List, List>)` cast instead of tightening the generics. `mergeFirstTwoLists` works on the raw outer list, and changing its signature would widen the change past renaming. Calling `replaceItems` in `doOnSuccess` rather than inside `subscribe` keeps the current split, so an exception thrown there still reaches `printThrowable`.

The ordering comment matters: `mergeFirstTwoLists` treats the first list as the header, so `loadDetailItems()` must stay the first argument to `concat`. I'll also check that nothing else calls `loadDetailItems` or `loadProductItems` expecting the old return type. Both are private, so probably nothing does.

The same short names run through the home today page, home topic page and brand prefix list. They need the same treatment in the same change, or the project won't compile consistently. That includes the main-thread scheduler call in the topic page. A test should pin down three things: a full load yields detail items followed by products, load-more appends only products, and a failing request is printed rather than thrown. Beyond that, a clean compile is the main check.